When an in-app web page links to another website, that site opens inside the same WebView and gets the `jsObj` bridge and local file access, the same as the app's own pages. Only pages from the app's own server should reach `jsObj`. Links to other sites should open in the user's browser, and the WebView should not need local file access.

Right now `setWebView` turns on JavaScript, sets `setAllowFileAccess(true)`, and registers `ExeHtml` as `jsObj` for every page the WebView shows. `shouldOverrideUrlLoading` just defers to `super`, so any link is followed in place and the new page inherits the bridge. The interface is registered on the WebView as a whole, not per page. So the practical way to limit who can call it is to control what gets loaded into this WebView.

In `shouldOverrideUrlLoading` I'll compare the host of `ApiUrl.BaseUrl` with the host of the requested URL. When they differ, I'll fire an `Intent.ACTION_VIEW` for that URL and return true. When they match, loading continues as before. Nothing the pages use seems to need file access, so I'll turn it off.

One edge case: a URL with no host, such as a mailto or tel link, will not match, so it goes out through the intent as well. Server navigation such as `App/Details/1` must keep loading in place.

The test should pin down two things. For a base-host URL, `shouldOverrideUrlLoading` returns false. For a foreign host, it returns true and starts an activity whose data is that URL. The existing bridge tests probably also need to call `getToken` and `submitComment` from a background thread, the way a page script does, and then idle the main looper.